The shared base class for the range fragments has built up small amounts of clutter. Its switch-setup method keeps a redundant copy of the view, plus an activity lookup that is never used. It compares a boolean against `true`. Time formatting computes a seconds value it never prints. The steps updater does a cast to the main activity that it never uses. The total-unsit-time updater boxes its int by hand and uses capitalised local names. I want this tidied without changing any behaviour, so the class reads plainly and the compiler and IDE warnings go away.

In `setupButton`, the view `v` is copied into `final View v2` only so the anonymous `OnCheckedChangeListener` can capture it. A `MainActivity activity` is cast from `getActivity()` and never read. The listener tests `true == isChecked`. In `getTimeString`, `sec` is computed but the format string only uses hours and minutes. `updateSteps` casts `mView.getContext()` to `MainActivity` and discards it, since it already reaches the text view through `getActivity()`. `updateTUT` casts the int to `Number`, which is just autoboxing, and names its locals `TUT` and `TUTInt`.

My approach is to make the parameter `final` so the listener captures `v` directly, then drop `v2` and the unused `activity`. I simplify the condition to `isChecked`, delete `sec` and the stray cast in `updateSteps`, and pass `totalUnsitTime` straight to `getTimeString`, which autoboxes it the same way. I rename the text view local to `tutInt`. I keep the `MainActivity` cast on `v.getContext()` in `setupButton`, because it feeds `findViewById` for the connection switch. Its comment now speaks of one cast instead of both. Removing the cast in `updateSteps` does change one thing: that method no longer throws `ClassCastException` when the context isn't a `MainActivity`. It still depends on `getActivity()` finding `stepsInt`. I don't expect any caller to rely on that exception. Keeping the same format string keeps the `h:mm` output unchanged. The null-switch branch stays as it is.

Nothing outside this class should need changes, since no signatures change beyond adding `final` to a parameter. If there are tests, they should confirm three things: `getTimeString` still returns hours and zero-padded minutes, for example 3725 seconds giving "1:02". Toggling the switch still calls `connect` or `disconnect` with the same view. `updateTUT` shows the same text it did before.